Each audience's comfortable speaking pace is kept as two separate package-private integers, so code outside the package cannot read it, and callers inside it must pass the two bounds around by hand. The pace target should be public and documented, and exposed as a single range value rather than a low/high pair, so scoring and display code can use it directly.

Right now the Audience constructor takes paceLow and paceHigh and stores them as package-private final ints. Every other scoring limit, like maxFillerRate and maxSentenceWords, is already a public final field, so the pace is the odd one out. I keep the constructor signature and the enum constants as they are, and build one public final IntSpan paceTargetRange from the two arguments, with a short doc comment. Using the existing ranges.IntSpan type instead of just making the two ints public keeps the bounds together, so callers can't mix them up. Whether IntSpan checks that low is not above high, and whether its upper bound is inclusive the way the old paceHigh was, still needs a look.

Any code that reads paceLow or paceHigh directly has to move to paceTargetRange. Because the ints were package-private, that code is probably limited to this package, but I still need to check it. I am also adding a static entries field built from values() next to ALL. Its type, b6.d_2, has a name whose purpose is unclear. A test should check that each audience's paceTargetRange bounds match the values passed to its constructor.